When a logged-in user opens the app and a cached advert is shown on the splash screen, letting the advert run out without tapping anything should open the main screen exactly once. It should not land twice or stack a duplicate main screen. This has to hold for both app trees' splash screens, since users reach either one depending on the build.

The splash screen probably has more than one way to move on once an advert is on screen, such as the advert's own countdown and a general delayed start. If both fire when the advert simply runs out, MainActivity is started twice. The fix belongs in the splash activity of each tree and still needs a careful look there. The part I can pin down now is a regression test. Both trees need the same check, so I want one public static helper in SplashActivityTest. It takes the splash class as a `Class<? extends Activity>`, and OtherTreeScreensTest can call it with its own SplashActivity. I prefer that to copying the body into both test classes.

The helper has to reach the advert path. It sets `first_login` to false and `advertise_show` to true. It points `advertise_url` at a real temporary .png file, because the splash probably checks that the cached image exists before showing it. Each test signs the user up first. The helper then builds the activity, idles the main looper for 3500 ms so the advert can fully run out, and follows the first started activity to MainActivity. The key assertion is that `getNextStartedActivity()` then returns null, which pins down "exactly once" and not just "at least once".